In the web container, tapping a link to the mall site does not behave as it should. The page handler loads the mall URL itself with the fragment's extra headers, but it then reports the navigation as not handled. The WebView then probably carries on with its own default load of the same URL, likely without those headers. Mall pages should load exactly once, with the headers attached. The same handler also relies on unclear helper calls for service lookup and URL prefix checks, and these should read plainly.

Today `WebViewHandler` checks for the mall prefixes (`http://mall.company.example` and `https://mall.company.example`) and calls `webView.loadUrl(url, bczWebFragment.extraHeaders)`. It then falls through to `handled = false`. That flag is probably what the URL-override method returns. If so, the WebView also performs its default navigation right after our headered load. That second load probably goes out without the extra headers and competes with ours. The fix is to return true immediately after the headered `loadUrl`, which tells the WebView we took the navigation. Other URLs keep reaching `handled = false` as before.

The prefix checks go through `f1.q.k.B(url, prefix, false, 2)`, a helper whose name is unclear. The arguments suggest a case-sensitive prefix test. I'm replacing it with `url.startsWith(...)`, and I'll check that nothing relied on other matching rules. Uppercase schemes would not match either way.

The timeout in the page-finished path looks up the `ScheduledExecutorService` through `j1.a.f.a.b(..., null, null, 6)`. I'm switching that to `KoinJavaComponent.get(ScheduledExecutorService.class)`, the same lookup `NavCloseRunnable`, `NavBackRunnable` and `AliPayPayRunnable` now use. The 20000 ms schedule of `WebViewPostRunnable` stays the same. The tel: failure log moves from `Logger.exception` to `Logger.errorWithStack`, so the stack trace is still kept.

A test should check three things. A mall URL over either scheme is loaded once with `extraHeaders`, and the override method returns true. A non-mall http URL still returns false. A `tel:` URL still starts the dial intent and reloads the page.